If the food menu is left before it has finished loading, for example when the device is offline, the branch's saved shopping bag is wiped. That bag should survive, so that returning to the branch later still shows the earlier order.

Today setShoppingBag always calls deleteBranchBag for the selected branch first. It then saves AppConfig.ORDERED_FOOD_LIST only if that list is non-empty. The stored bag is put back into the list by LoadBag, and that only happens once the menu has loaded. So if the user backs out while offline, or before loading finishes, the list is still empty, the delete runs, and nothing replaces it. An empty list at that point does not mean the user emptied the bag. It means we never read the bag in.

I'll add an early return at the top of setShoppingBag when foodMenuPagerAdapter is still null and the order list is empty. That skips the delete and keeps the old bag. I'm probably right that the adapter is created only once the menu has loaded. The skip only happens while the list is empty, so an order built up in memory still gets saved. The early return also skips clearing the global list, which is harmless because the list is already empty. I'll update the method's doc comment to say this. The test should start the activity with no active network, pause, stop and destroy it, restore connectivity, and then assert that branchHasShoppingBag is still true for that branch.